Tapping pay on an order under My orders starts the repayment screen, but nothing checks what that screen then shows. An order still inside its payment window should open onto a page that offers to pay it, with a visible "立即支付" button. That is what lets a user actually finish paying.

Right now MyOrderActivityTest taps the order's pay button and checks only that the next started activity's class name ends with OrderRePaymentActivity. It never builds that activity, so it would still pass if the repayment page loaded blank, crashed during setup, or hid its pay action. The seed order is probably still inside its pay window, and for such an order the page should offer "立即支付". The repayment screen itself may need changes in other files so that it loads and shows that button. Those still need a look.

I'll take the started intent, build OrderRePaymentActivity from it with Robolectric, set it up, and wait with the existing waitUntil and findText helpers until the "立即支付" text is found and shown. I pass the real intent so the page gets the same order extras the list sends. I check isShown rather than just presence because a button that is there but hidden would not let anyone pay. I'll also update the class comment to describe the extended check.